The My Boats test carries its own copies of several UI-driving steps. These are a throttled tap that waits out the form button's 500 ms click throttle, a tap on a button inside the latest dialog, and the reading of texts in the top fragment or the whole screen. Other test classes carry near-identical copies of the same steps, such as the goods release test's own submit timing. When the app's behaviour changes, each copy has to be fixed separately. The wanted outcome is that these steps live once in the shared test driver, and that every test, this one included, uses them with unchanged assertions.

Right now FishingboatMyBoatsTest defines two private helpers. The first is tapThrottled. It keeps a static lastFormTap timestamp, sleeps until 550 ms have passed since the last form tap, records the new time, calls AppDriver.tap, and idles the main looper. Its comment explains why: the form's button takes its clicks through RxView.clicks().throttleFirst(500 ms, real time), so a second click inside that window is dropped. The second is tapInDialog. It takes ShadowDialog.getLatestDialog(), asserts that it is showing, finds the view with the text using AppDriver.viewWithText, asserts that it exists while listing the dialog's texts, clicks it, and idles the looper. The test also repeats AppDriver.texts(AppDriver.topFragment(main).getView()) many times and reads AppDriver.texts(main.getWindow().getDecorView()) once.

The goods release test has its own lastSubmit field for the same throttle. ImSteps has its own tapIn and token helpers, plus a hand-rolled waitFor that ticks the looper. So the throttle and dialog handling are duplicated, and the copies have already drifted in small ways. ImSteps' tapIn climbs to the nearest clickable parent, and this file's tapInDialog does not. I want one implementation in AppDriver, and every test delegating to it.

Moving the helpers also lets me improve the throttle bookkeeping. The per-test static timestamp lumps all buttons together, so one button's tap delays a tap on a different button for no reason. AppDriver can key the last click time by View in a WeakHashMap, a map it calls clickedAt. Only repeat taps on the same button then wait, and the entries for discarded views can be garbage-collected. The throttle is measured in real time, not the looper's clock, so the shared version still has to sleep on the wall clock rather than advance Robolectric time. I keep the 550 ms margin over the 500 ms window unless AppDriver settles on something else. I also want topTexts(main) and screenTexts(main) as named shortcuts for the two text reads. That keeps the waitFor conditions readable and means there is one place to fix if the fragment lookup changes.

There are edge cases to keep. tapInDialog must still fail clearly when no dialog is showing and when the text is missing, and it should report the dialog's texts, because a wrong dialog is the usual failure. After each tap and each dialog click the looper must be idled, otherwise the toast and dialog assertions that follow would see stale state. This test relies on that in the loop that checks one toast per empty field: it asserts that no new dialog appears by comparing ShadowDialog.getShownDialogs().size() before and after.

Other changes follow from this. This file drops its now-unused imports of Dialog, View and ShadowLooper. The local type and field helpers stay, since they are specific to this form. GoodsReleaseTest and ImSteps move onto the shared steps in the same way, and ImSteps' token can come from the new AppDriver.login. I still need to check every remaining caller of the removed local helpers, and whether anything else uses the per-class timestamps.

The test's assertions stay exactly as they are. Those are the toast messages for each missing field, no dialog while a field is empty, the 绑定成功, 保存成功 and 解除绑定成功 toasts, the call sign shown on screen, and the stored boat status, fisher id and post. Passing unchanged, they show that the shared throttle still spaces repeated 提交申请 taps far enough apart that none is dropped, and that the dialog clicks still go through.